Some names in the in-app web bridge are misleading. In the click handler, the flag that records whether the action targets the app is named as if it describes something in the past. In the form submit handler, the parameter and comment call the form payload a "format". Rename these so the code reads correctly and the next reader does not misread them. Behaviour must stay exactly as it is.

In the click handler, `wasApp` holds whether `inAppAction.type` equals `CoreAction.Type.APP`, and that value is passed straight into `InAppUtils.inAppWasClicked`. The past-tense name suggests a prior state, but it really classifies the current action, so `isAppAction` is the accurate name. In `submit`, the second parameter is the JSON of the submitted form's field values. It goes into `InAppFormUtils.checkFieldsForm(formOptions, JSONObject(json))`, yet it is named `jsonFormat`, and the comment speaks of a "format payload". Renaming it to `jsonForm` and fixing the comment to say "form payload" makes the name match what the value is.

`submit` is a `@JavascriptInterface` method. My understanding is that the JS bridge matches methods by name and argument count, not by parameter names, so renaming a parameter should not affect the web side. Kotlin callers using named arguments would break, though, so I still need to search the project for any `jsonFormat =` usages. The class is `open`, so I'll also check for subclasses that override `submit`. The rename keeps logic untouched: the null check on the form payload, the validation, and the customer handling that follows all stay the same. Existing tests of click and submit should keep passing unchanged; no new test is needed beyond confirming that.